The update check in the `connect` class breaks on some devices. The SIM serial, brand and device name go into the query string raw, so a value with a space, `&` or other special character produces a malformed URL or shifts the parameters. A response line whose first field has no leading digits makes the parser throw instead of being read. The ping connection is also left open afterwards. The check should build valid requests, tolerate such lines, and release the connection.

Right now `connect` glues `SIMId`, `Build.BRAND` and `Build.DEVICE` straight into `para` before building the `URL`. Any reserved character in those values corrupts the query. `SIMId` may also be null, since it probably comes from the telephony service. I'll pass each value through `URLEncoder.encode(..., "UTF-8")`, wrapping `SIMId` in `String.valueOf` so a null becomes the text "null" rather than an exception. `MobileNo` is always empty, so it can stay as is. The download URL in the main activity builds the same parameters and should get the same treatment so both requests stay consistent. Encoding declares `UnsupportedEncodingException`, which is an `IOException`. I still need to confirm that the surrounding try in `connect` catches it.

In the parsing loop, `makeMatch.find()` is called and its result ignored, then `group()` is called unconditionally. When a line has no digits, that throws `IllegalStateException` and drops everything after it. I'll use `find()` as the condition and fall back to `str.split(delims)[0]`, so such a line keeps its own first field instead of a digit prefix. Skipping the line instead would misalign `titlelist` with the other lists. An empty line would still give an empty first field from the split rather than an exception.

For the ping, I'll call `urlc.disconnect()` once the response code has been checked, still inside the try.

Tests should cover three things:
- a brand or model containing a space and `&`, checking the query is encoded;
- a null SIM serial;
- a line like "abc,x,y", which should yield "abc", "x", "y", while "12abc,x,y" still yields "12", "x", "y".